The token-comparison helpers in StringUtils, both the "any shared token" check and the "all tokens match" check, give wrong answers when a token list has spaces around its separators, for example "a, b". A token like " b" fails to match "b". Tokens should match regardless of surrounding whitespace, so that user-entered or loosely formatted lists compare correctly.

Each comparison method splits one token string on sTokenSeparator and, for every piece, asks isThisStringContainingThisToken whether the other string contains it. The pieces are passed through exactly as split, so any whitespace next to a separator stays attached to the token and the lookup fails even when the tokens match. This affects the any-match loop over sTokens1 and both directions of the all-match check, sTokens1 against sTokens2 and sTokens2 against sTokens1. The fix is to trim each token before the lookup at all three call sites.

Trimming at the call sites is the narrowest fix. How isThisStringContainingThisToken itself treats whitespace inside the string it searches probably still needs a look, because padding in the searched string may still block a match. Tests should cover "a, b" against "b" for the any-match check, and "a, b" against "b,a" for the all-match check in both directions. They should also pin down what happens with empty or all-whitespace tokens, which trim down to an empty string.